In the list rows, the expected delivery date and the mobile number appear as bare values, so users cannot tell which is which. The RCH ID field already carries a label. The date and the phone number should each get a readable, localized label as well, so the row is clear at a glance.

Right now the row binding puts the R.string.lb_av_rchid label in front of the RCH ID in dob. DateReg, though, gets only the converted value from DBAdapter.strtodate(cr.getString(eddCol)), and edd gets the raw mobileCol string. The view names don't match what they hold (DateReg holds the EDD, edd holds the mobile number). That makes it easy to mix them up, and a user sees two unlabeled values. I'll follow the existing dob pattern and prepend a resource string to each one: lb_lc_edd for the date and lb_lc_mob for the mobile number. That keeps the labels localizable instead of hardcoding text. I'm not renaming the views because that would spread into the layout XML.

Both strings have to exist in the strings resources, and in every translation if there are any. I still need to check that. If a cursor value is null, concatenation will show "null" after the label, whereas the bare mobile value showed nothing today. A quick check should confirm each row shows the label followed by the formatted date and the number.